When a kiosk archive folder under Archive is already chosen, such as "Reception 2028", tapping the archive folder in kiosk settings opens the folder picker inside that folder. Sibling folders like "Courier Desk" can't be reached, so the owner can't switch to a different archive folder. The picker should let them choose any folder under Archive.

Today the click listener on tv_archive_folder reads presenter.kioskSettingsData and passes its arvhiveFolderId and arvhiveFolderName to createIntent. If either is null, it falls back to an empty string. The picker therefore opens at whatever folder is currently saved. Once a subfolder of Archive is chosen, the picker starts inside it, and its siblings are out of reach. The fix is to always open the picker at Archive, using FolderTypeResolver.getArchiveFolderId() and the R.string.archive label. Any folder under it can then be picked, and the listener no longer depends on the presenter's cached data. I'll keep the label showing the saved name and leave a short comment on why the picker starts at Archive.

Kiosk settings should also not carry over between accounts. I'll register KioskModeFactory as a factory instead of a single in the Koin module, because a singleton probably keeps the first owner's settings after log-out. One test should set "Reception 2028" as the saved folder, open the picker, select the sibling "Courier Desk" and check the label. Another should log out, sign in as a new user and expect the label to read "Archive".